ClearTimeContinuation and the other suspend-state classes extend an unclear class, xf.c_2, instead of the standard Kotlin coroutine base class. They should be typed against the real continuation base, so the code reads clearly and matches what the coroutine runtime expects.

ClearTimeContinuation holds the suspend state for OxygenDao.clearTime: repo, timeMillis, result, label and the owning OxygenDao. Both its superclass and the parent-continuation parameter of its constructor are typed as xf.c_2. That name says nothing about its role, even though the class clearly acts as kotlin.coroutines.jvm.internal.ContinuationImpl. The fix is to name ContinuationImpl directly, both in the extends clause and in the constructor parameter, and leave the fields and the super call alone. The sibling classes (CountTimeContinuation, SyncTimeContinuation, the SettingsStore continuations and others) get the same treatment so the whole set is consistent.

I use the fully qualified name here, as most of the siblings do. That avoids adding an import, which would be the other option. Callers that build this continuation probably pass an xf.c_2-typed value today, so their types need a look. xf.c_2 itself may have other users. A compile of the dao package, plus a test that resumes clearTime through a suspension, should confirm the label and result fields still drive the state machine.